The test class GharoiUpacharTest has a private helper method whose name starts with a capital letter, like a type name. That breaks Java naming convention and makes the method look like a constructor or class at its call sites. Rename it to lowerCamelCase so the test reads cleanly. Its behaviour must not change.

GharoiUpacharTest has a private static helper, Screen2Name, that builds the expected next-screen class name by appending ".Screen2" to the package name of Gharoi_upachar. Two assertions call it, comparing it with nextScreen(...). One is for a later launch of the activity, and the other is after Nextbutton is clicked. The capitalised name goes against the usual Java rule that methods are lowerCamelCase. It probably also gets flagged by style checks, and at a glance it reads like a type.

The fix is a plain rename to screen2Name, updating both call sites in this file. The method is private, so nothing outside the class can depend on it. The body and the returned string stay exactly as they are. No new assertions are needed. The existing tests are what should still pass, because the expected value is the same string as before. I'll leave names like Gharoi_upachar and Nextbutton alone, since they belong to the production class and fall outside this test-only cleanup.